When a stair is calculated from an entered total run instead of a tread depth, the result panels decide which of total run and tread depth to show by the unit setting, not by what was entered. An imperial user who enters a total run gets the wrong split. Each row should appear exactly once across the panels. The entered value should also appear among the inputs on the saving screen.

Today SimpleStairPage and StringerStairPage pick where total run and tread depth go using AppSettings.isMetric(). The idea is that the value the user entered goes in the input-side panel and the computed one goes in the results. That only works if metric always means total run, and imperial users can also switch the tread/run spinner to total run. So I'm keying both swaps on isTotalRunInput() instead. The unit has nothing to do with which field was typed in. Both methods in each presenter have to flip together so each row still shows once. The existing comments also need to say "run input mode" rather than the unit setting.

For the test I'm working in imperial, which the "Total run | 136.5 in" text assumes. In TopStairsTest I select spinner position 1 and enter 136.5 in the riser input. I check that the saved inputs list the total run. I also check that the saved general results match what the calculator showed, tread depth among them, for both SIMPLE and SEMICIRCULAR. At the end I reset the spinner to 0 so the persisted setting doesn't leak into other tests.